The class holding the "loading ad" dialog shown before an app-open ad is called AppItem. That name says nothing about what the class does, so it confuses anyone reading the ad flow. It should be renamed to describe its role, and every place that uses it should be updated so the ad flow keeps working the same way.

Right now AppOpenManager attaches the full-screen content callback to appOpenAd. It then calls AppItem.initDialog(currentActivity), shows AppItem.dialog, and posts a DelayedAdRunnable 2500 ms later. That runnable dismisses AppItem.dialog and shows the ad on currentActivity. AppItem has a doc comment calling it the "loading ad" dialog, but the name itself misleads. It sounds like a list or data item, not a dialog holder. A pure rename to LoadingAdDialog fixes that and changes no behaviour. I'm keeping the static dialog field and the initDialog(Activity) signature as they are, since a refactor of how the dialog is built is out of scope.

The class file moves to match the new name. Every reference has to change with it: the import and the two calls in AppOpenManager, and the dismiss in DelayedAdRunnable. I'll search the project for any other AppItem uses, because anything missed will fail to compile. A test only needs to confirm that the dialog still shows before the delayed runnable and is dismissed before appOpenAd.show is called.